The result-error screen configures its action bar through calls with unclear one-letter names (d, e, c, f, b), and its error logging goes through a generic call. It should use readable, standard ActionBar methods so the intended title, custom view and home/up behaviour are clear and maintainable.

Today setupActionBar in ResultErrorFragment calls getActionBar().d(true), e(true), c(false), f(false) and b(true), then sets the custom view abs_form_confirmation_reference. Nothing says what each flag does. The same setup in ReferenceFragment is moving to the named AppCompat methods with the same mapping, so I follow it here: d becomes setDisplayShowTitleEnabled, e setDisplayShowCustomEnabled, c setDisplayHomeAsUpEnabled, f setHomeButtonEnabled, and b setDisplayShowHomeEnabled. The arguments stay as they are. I avoid any other mapping so the two fragments stay consistent and the screen's behaviour does not change.

The catch in onCreateView passes the exception to DebugLog.error. I switch it to DebugLog.errorWithThrowable with the same tag and message. I still need to confirm that this method exists, or is added, with a matching signature. Any other callers of the one-letter methods probably need the same treatment. A test should confirm the action bar state after setup: title and custom view shown, home shown, and no up arrow or home button.